Reading PCI sections from setup.inf is fragile. If a section header is followed by a line shorter than nine characters, such as a blank line, the check throws an exception instead of reporting "no match". The file also stays open on some paths. A malformed section should simply not match, later sections should still work, the file should always be closed, and read failures should be logged.

ReadPCI opens a RandomAccessFile inside the try block. It closes the file only just before the final return false, so any other exit, including an IOException, leaves the handle open. It tests each line with szLine.substring(0, 9).equalsIgnoreCase(...). On a blank or short line that throws StringIndexOutOfBoundsException, which the IOException catch does not handle, so the exception escapes to the caller. I'll switch to a case-insensitive regionMatches against "VendorID=" and "DeviceId=". It returns false for short lines and keeps the current ignore-case behaviour, which is simpler than adding length guards by hand.

For cleanup, I'll declare raf before the try and close it in a finally block, ignoring any error on close. The existing close before return false can stay, because closing twice does no harm. The IOException path now prints a message naming the file, so failures are visible and not silent.

A test should give a [PCI_DRAC] header followed by a blank line and check that it returns false without throwing. It should also check that a well-formed [PCI_DRAC4] section in the same file still matches its device id.